The KycThenC2CTest reaches the C2C advert list by relaunching the app from its start screen by hand. It opens the Trade tab, finds the OTC tab among the tab rows, picks the C2C row in the channel chooser and waits for the C2C screen. The OtcEntry test helper already does the same walk after signing in. Two copies of this fragile UI path will drift apart whenever the Trade screen or the chooser changes. The test should reach C2C through one shared path that it reuses, with what it checks afterwards unchanged.

After KYC finishes and the 1.1-second sleep, KycThenC2CTest opens StartUpActivity with the launch intent and waits for the splash to finish. It then takes LorravanMainActivity and clicks radioB_3. Next it walks the HomeSpotFragment view tree for TabLayouts and selects the tab tagged 13. From the CoinWinOtcDialog it clicks the ListView row whose index is that of "3" in the chooser's list, and it waits for C2CAdListWrapperActivity. OtcEntry performs this same sequence at the end of its sign-in flow, right after `val app = signIn.application`. The only difference is that the user there has just signed in, while this test is already signed in after KYC.

I want one copy of the walk. The clean cut is to split OtcEntry at the point where the sign-in ends. A new `fromStart(f, app, channel, screen)` takes the LoginFlows, an Application, the channel string and the target activity class, runs the walk from the splash onward, and returns the typed activity. The sign-in entry then simply returns `fromStart(f, signIn.application, channel, screen)`. Another option is to route this test through the sign-in entry, but the test is already signed in, so that path doesn't fit. Copying the tab-search helper into a shared utility would also work, but it would still leave two tab-and-chooser sequences to keep in sync.

In the test I replace the block with `OtcEntry.fromStart(f, kyc.application, "3", C2CAdListWrapperActivity::class.java)`. Several imports become unused and go: TabLayout, StartUpActivity, LorravanMainActivity, CoinWinOtcDialog and HomeSpotFragment. C2CAdListWrapperActivity stays imported because it is now passed as the class argument. I should confirm that `fromStart` keeps the same tag check (13) and the same row lookup by the channel's index. I can't see the rest of its body, so that needs a look. I should also confirm that View is still used elsewhere in the file before I leave its import in place.

The test's checks after this point stay as they are. It still waits until the recycler has a first child bound as ItemOtcBusinessAdvertisementBinding, so the KYC-then-C2C outcome is pinned exactly as before. The refactor is right if this test and the sign-in tests that use OtcEntry both still land on their target screens.